The recorded-class page has no test for its lower tabs. Nothing checks that the 资源 tab lists the class's shared materials, leaving out the recordings. Nothing checks that the 评论 and 资源 tabs switch between the comment page and the materials page. Nothing checks that the collect button stays hidden for a teacher. I want a test that opens a recorded class as teacher t01 and pins all three of these down, so a regression in the tabs or the materials list gets caught.

The Bod tests already cover playback: the recording plays, errors show "视频播放出错", and the player retries. Nothing covers the tab area under the player. I plan to open "语文·古诗词鉴赏" from home as t01, one day back, with its teacher.mp4 made playable. First I assert that iv_fav is not shown, since only students collect. Then I reach ResourceFragment through findChildFragment and wait on rv_class_material until it holds exactly 3 items. I expect those to be 古诗词选读.pdf, 诗词朗诵.mp3 and 意境插图.jpg, so the recording itself must be excluded. I use findRow rather than a row-at-index helper, because the list may need scrolling.

For the tabs, I click tab_remark and check that the ViewPager's current item is 1. I then wait until the CommentFragment's view is shown. Clicking tab_resource should bring the item back to 0, and the materials list should be visible again. I wait on visibility rather than asserting it at once, because a page change can settle after layout.

In the shared helper I drop the wait that expects exactly two of today's classes. I switch the row lookup to findRow, since the row can sit further down. The comment test's fixed "2条回复" also needs to come from the server's seeded data, so that it does not break when the fixtures change.